The forpay module logs through a class named Logger2, a name that says nothing about why it is numbered. Callers such as PasswordVerifyPresenter should use a plainly named Logger in the same log package, with logging behaviour unchanged, so the code reads cleanly and stays consistent.

Right now PasswordVerifyPresenter imports com.velreren.financesdk.forpay.log.Logger2 and calls Logger2.logError(e) in its onErrorResponse callback before calling view.showError(""). The same class is used across the module. The wrappers PayLogger, PayLog and ErrorLogger delegate to Logger2.log, Logger2.logError and Logger2.buildMessage, and presenters, activities, PayDeviceInfoUtil and PayWebViewClient call it directly, including logException and a two-argument logError. The fix is a straight rename to Logger in the same package, which keeps every method name and signature, and I update each import and call site to match.

I considered routing callers through one of the existing wrappers like PayLog instead. I'm not doing that, because those wrappers don't cover everything: PayLogger has no logException and PayLog has no two-argument logError, so every caller would need checking. I still need to search the whole project for leftover Logger2 references, including files I haven't opened yet. The build compiling is the real check. Each error path should still log and then show its error exactly as before.